When someone leaves the validity-date cart screen quickly, the saved validity-date items can be lost. The restore that puts them back into the cart runs on a delay. If the screen finishes before it runs, the saved list is not kept. The restore can also fire after the scene is gone and leave those items in the shared cart. Leaving early should keep the saved items and leave the cart clean.

loadLastData runs later from a handler-posted callback. It merges the saved validity-date items, held in DataManager's vaildDateList, back into the ShopCartManager cart, which the screen emptied when it opened. Finishing first calls listFragment.willFinish(). It then copies the cart's product list into vaildDateList and clears the cart. If finish comes before the delayed restore, the copy only holds what was picked since, so the saved items are overwritten. The pending callback can then still fire and add them to a cart that belongs to another scene.

I will track with a flag whether the restore has run. In finish I will remove all pending handler callbacks and run loadLastData myself if it has not run yet. This happens before the copy, so the saved items end up in vaildDateList again. I prefer this to only cancelling the callback, which would still drop the saved list. A test should cover leaving straight after opening: vaildDateList keeps the saved items, and the cart stays empty once the delay passes.